The native and VLC players misbehave at the edges. If the native back end cannot open a source, the failure is only logged. The game gets no error event, and play still goes ahead and prepares with nothing loaded. Stopping while a prepare is still running, then playing again, does not reliably lead to playback. Releasing a player twice fails. A released player still reacts to Unity's pause, stop and destroy. Each of these should behave cleanly and report what happened.

Today `NativeMediaPlayer.setDataSource` catches the IOException, logs it and returns. `play()` then calls `prepareAsync` on its first call and reports Opening, with or without a source. Its else branch calls `start()` even when the player is not yet prepared. `stop()` only does its work when `mIsReady` is set, so a prepare that is still running is probably never cancelled. `VLCMediaPlayer`'s release calls `mLibVLC.release()` unconditionally, so a second release dereferences null. `MobileMediaPlayer`'s release stops and releases the player but stays registered for activity lifecycle callbacks, so Unity's later pause, stop and destroy still reach a dead player.

In the native player I'll record whether a source was actually set and fire EncounteredError when it was not. I'll make `play()` refuse to prepare without a source, and only call `start()` once ready. Reset should also cancel an in-flight prepare. VLC gets a null guard around the LibVLC release. `MobileMediaPlayer` unregisters itself on release. While in there, I'll close the previous asset descriptor before opening a new one, and make a failed temp-file copy delete the partial file and return null.

The tests need a source the device refuses. Device gets a missing URL that throws IOException. The tests should pin down several things. An unopenable source gives exactly one EncounteredError and no playback. A stop/play/stop sequence followed by play still returns true and ends up playing. Release called twice leaves the player released. A player released before Unity pauses, stops and destroys logs only Opening, Playing and Stopped.